When two splash ads are requested before either finishes loading, the show callback sent to Unity reports the wrong ad. Both messages come out with the code and eCPM of whichever entry the shared index points to at callback time. Each show message should carry the adCode and eCPM of the entry that its own request picked, so that revenue and analytics reporting are correct.

Inside the BDSplashAd load callback, the message "baidu|<ecpm>|1|<adCode>|<millis>" is built from kps.get(index), and index is a shared field. By the time the asynchronous callback runs, a second ShowSplash call has probably moved index on to the next entry. So the first splash reports the second entry's code, or both report the same one. The call already holds its own choice in i00, and the comment even notes the read happens "at callback time, not i00". The fix is to read kps.get(i00) for both the ecpm and the adCode. I prefer this to guarding or snapshotting index some other way, because i00 is already the per-call value the closure captures.

The GetEcpm call with ttSplashAd.getECPMLevel(), the timestamp guard, and the delayed container removal stay the same. A test should fire ShowSplash("ks1,40|ks2,60") twice before anything loads and expect two messages, "baidu|40|1|ks1" and "baidu|60|1|ks2". Each should report its own entry.